The withdrawal history list crashes when a transaction's createdAt value contains no comma, because the code assumes a "date, time" shape. The list should still show such rows, with the date filled in and the time left blank, instead of crashing the screen.

In onBindViewHolder, the withdrawal adapter splits getCreatedAt() on commas. It puts the trimmed first part into tvDate and the trimmed second part into tvTime. If the string has no comma, split returns a single element, so values[1] throws and binding the row fails. The comment above it even records that it throws. The deposit adapter has the same pattern, so I am fixing both the same way to keep the two tabs consistent.

I am guarding on values.length > 1 and using an empty string for the time otherwise. That keeps the existing behaviour for well-formed values, including dropping text after a second comma. I am choosing this over trying to parse the timestamp into a real date, which would be a larger change with its own format assumptions. I also need to update the comment so it no longer claims a comma is required.

Tests should cover three inputs. "D, T" should give "D" and "T". "D" with no comma should give "D" and an empty time. A value with two commas should give only the first two parts.